The BaseActivity code uses bare magic numbers where Android already provides named values: the API-level check in setTranslucentStatusBar and the flag passed when hiding the keyboard. This makes the intent harder to read and easy to get wrong. The code should use the platform's named constants instead, with no change in behaviour.

Right now setTranslucentStatusBar gates its window changes on Build.VERSION.SDK_INT >= 21. A comment explains that setStatusBarColor exists only from API 21, but the number itself carries no meaning. In hideKeyboard, hideSoftInputFromWindow gets the literal 2, with a comment saying it stands for InputMethodManager.HIDE_NOT_ALWAYS. Both literals only read correctly thanks to those comments. Lint will probably keep flagging them, and a wrong digit would pass unnoticed.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 2 with InputMethodManager.HIDE_NOT_ALWAYS. Both are compile-time constants with the same values, so the comparison stays >= and the runtime behaviour is identical. The keyboard comment becomes redundant, so I drop it. The API-21 comment still explains why the check exists, so it stays. Nothing else needs to change. There is little to test beyond a build. A quick check that the keyboard still hides and the status bar still turns translucent on Lollipop and later would confirm it.